The dialog factories import the material-dialogs types under misleading aliases. MaterialDialog is called BottomSheet, the library's BottomSheet behavior is called BottomSheetBehavior, and DialogBehavior and LayoutMode get aliases of their own too. Readers think a generic MaterialDialog is a bottom sheet, and BottomSheetBehavior clashes in meaning with the Material Components class of that name. The day/time sheet and the sibling dialog factories should refer to these types by their real library names, and their behavior should stay exactly as it is.

Right now the day/time factory imports MaterialDialog as BottomSheet and the bottomsheets BottomSheet as BottomSheetBehavior. So createDayTimeDialog takes a "BottomSheetBehavior" and returns a "BottomSheet", and inside it builds a "BottomSheet(context, behavior)". The real types are a MaterialDialog built with a bottomsheets.BottomSheet behavior. The private helper that reads the spinner position has the same problem, since its dialog parameter is typed as the aliased BottomSheet. The aliases are not needed for anything. They only rename, and they invert the meaning: the dialog is called a sheet and the sheet is called a behavior. That makes it easy to pass the wrong thing or to confuse the code with Material Components' BottomSheetBehavior.

I'm dropping the aliases and using MaterialDialog and BottomSheet directly in the imports, the signature, the constructor call and the helper parameter. I'm not wrapping anything with a typealias, because that would just move the confusion somewhere else. The same cleanup goes through AttendanceLimitDialog, TeacherPickerDialog (DialogBehavior) and RecordingDetailsDialog (DialogBehavior, LayoutMode, and BottomSheet for the wrap-content edit sheet). That way no file keeps a mismatched name. This is purely a rename at compile time: callers pass and receive the same types as before, so nothing at runtime changes. Other callers cannot refer to these alias names, because aliases are file-local. A compile plus a quick open of each dialog covers it.